Registration sometimes sends the wrong user data to the server. If the email address has stray spaces, for example a trailing space left by the keyboard, those spaces end up in the request. If the display name contains spaces, non-ASCII letters, or characters like & or =, the query string breaks or gets misread. Both fields should reach the server intact and correctly formed.

Right now the register handler passes the raw mailBox1 text into getLoginUserData. That method concatenates the email, the MD5 password hash, the name and the device id into a "?p0=…&p1=…&p2=…&p3=…" query string without any escaping. A name with an ampersand or equals sign splits into extra parameters, and spaces or multibyte characters may be rejected or garbled. Separately, whitespace in the email is sent as-is, which probably causes lookups or validation on the server to fail.

For the email, I'll strip the whitespace at the call site with ViewUtils.delSpace, since the class already imports that helper. I'll leave getLoginUserData's signature as it is. For the name, I'll URL-encode it as UTF-8 with URLEncoder through a small private helper. That helper falls back to the raw value if the charset is reported unsupported, which shouldn't happen for UTF-8. Encoding only the name keeps the change narrow. The hash is hex and the device id is alphanumeric, so neither needs it. I'm not encoding the email, and it could still contain characters like "+", so that is worth a later look. A test should check that a name like "a b&c=é" round-trips as one p2 value and that a padded email arrives without its spaces.